Several names in the TCP module are unclear or break Java naming conventions. The private method that unregisters the Wi-Fi scan broadcast receiver is called `Wifi()`, which says nothing about what it does. The hex-to-bytes helper is `HexStrToByte`, with a capital letter. The `sendHexStr` parameter is named just `a`. These should be renamed so the code reads clearly. Behaviour must not change.

Right now the Wi-Fi scan path registers `broadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` and sets `mWifiReceiverRegistered`. On `onActivityDestroy`, if that flag is set, it calls a private method named `Wifi()`, which only unregisters the receiver, then clears the flag and nulls `wifiManager`. A comment next to the registration even has to explain that `Wifi()` undoes it, which shows the name fails to carry its meaning. Likewise, `sendHexStr(String a)` hands `a` to `HexStrToByte`, which strips spaces and drops a trailing odd digit. I'm renaming these to `unregisterWifiReceiver`, `hexStrToBytes` and `hexStr`, and updating the comment to name the new method.

All three are private or local, so the rename stays inside this class. The only call sites are `onActivityDestroy` and `sendHexStr`, and both change with it. `sendHexStr` is the JS-exposed method annotated with `@UniJSMethod`. I keep its name, because that is what the JS side calls, and renaming a parameter does not change the exposed signature. The method bodies stay as they are, so existing tests of hex parsing, including the odd-length case documented in the comment, should still pass unchanged. Any reflection or string lookups of the old private names elsewhere probably don't exist, but a quick search is worth doing.